When paste-attributes copies the master limit flag from one query to another, the code picks the enable-flag entry by a bare numeric index. The index that means "the master flag" should be named the same way the limit table names it, so the copy stays correct and readable.

In the paste-attributes path, when PA_MASTER_LIMIT_FLAG is among the sorted attributes, the code reads srcLimits.getLimitEnable()[9] and writes it back with limits.setLimitEnableAt((short) 9, en). A comment explains that entry 9 is the master flag. The literal and its cast are fragile. If the layout of the enable array changes, this spot silently copies the wrong flag. A reader also needs the comment to know what 9 means. LimitTable.LIMIT_ALL is the named index for the "all limits" or master entry, so I use it for both the read and the write. Its value and type still need checking: it must equal 9 so behaviour does not change, and it must be acceptable to setLimitEnableAt without the (short) cast. I also want to check for other bare 9s near the enable array in this file. A test should paste only the master flag between two queries with different enable states, and check that this one entry is copied and that no other entry changes.